In the book discussion list, the voice icon on a row that is playing animates too fast or erratically. This gets worse the more the list is scrolled or refreshed. The icon should cycle through its frames at a steady pace however often the row is redrawn.

In getView, a row whose Topic has playing set calls playVoice with that topic and preView. playVoice posts a Runnable onto the shared handler, and that Runnable keeps a frame counter i and probably reposts itself to step the voice icon frames. Nothing cancels the earlier loop. Each rebind of a playing row, whether from scrolling, notifyDataSetChanged or view recycling, adds one more self-reposting Runnable. Several loops then step the frames at once, so the animation speeds up and the loops pile up.

I will clear the handler with removeCallbacksAndMessages(null) at the start of playVoice, before the new post, so only one loop is alive. I prefer that to tracking a single Runnable field because it is a one-line change. It does clear every pending message on this handler, so I need to check that nothing else in the adapter posts to it. I also need to look at whether the loop stops on its own when playback ends. A test should bind a playing row several times and confirm that only one callback is pending after each bind.